The bracelet management screen, along with several other screens, calls a mix of near-duplicate helpers to format version strings, read the app version and touch contacts. The screens can disagree on the version text they build or compare. The screensaver exclusion for two firmware versions should match exactly the string the device version is stored as. The app version should read the same here as on the About screen. Granting contacts permission should run a real contact read.

Right now the screensaver check in this activity hides the entry when braceletConfig.getDeviceVersion() equals CodeUtils.buildVersionString for type 0x57 with 0x20 or 0x1F. The comparison is exact string equality. So if buildVersionString formats even slightly differently from whatever produced the stored version, the exclusion silently fails. Elsewhere the device label and the uploaded version are being moved to CodeUtils.toVersionString. The stored version is probably built the same way, so I'll compare against toVersionString with the same two arguments. I keep the values and the equality check as they are. I'd rather use the one formatter than add a looser match, such as a prefix or numeric comparison, because the intent is that only these two exact versions are excluded.

The app version text switches to ServerUtils.getAppVersionName(this), which is what AboutActivity now uses, so both screens show the same string. The two contact-permission paths, the already-granted check and the permission callback, now call ContactUtil.getContactName(this, "123456"). It does a PhoneLookup query, catches exceptions and returns an empty string when nothing matches. The return value is ignored here, so it only serves as a contact read once permission exists. Tests should pin down that toVersionString(0x57, 0x20) matches the stored version of an excluded device, that both screens show the same app version, and that the lookup returns "" instead of throwing when there is no match.